The dashboard fragment no longer fits the rest of the app. It still calls helpers and classes that the other screens have moved away from: the old async runner in AppUtils, the old billing-info getter and date formatter, separate one-off layout managers, the old period and asset list adapters, and the asset selector's old preparation step. The dashboard should build and behave like the other screens, on the same shared helpers. It should still show the billing notice, the summary grid, the upcoming and recent lists and the recents empty state. The category, location and status cards should appear in their short preview form.

Today the fragment builds its cards in one long synchronous pass. It starts two background jobs, the total cost and the recent maintenance list, through AppUtils.AsyncRunner.executeAsync. It reads the billing notice from session.getBillingInfo(), splits it on "~" into prefix, date and suffix, and formats the date with DateUtils.DateParser.formatDate using the activity's time zone label. It uses named layout managers (SummaryGridLayoutManager, MaintenanceLayoutManager, RecentsLayoutManager) and the PeriodAdapter and AssetListAdapter classes. At the end it calls applyViewSettings, applyViewColors and applyViewFonts on the root view. The rest of the code now runs background work through StorageManager.executeAsync, as the sync job service and the boot receiver do, so this fragment is out of step.

The cause is a consolidation of shared utilities that this fragment missed. I am not redesigning the dashboard. I am pointing each call at the helper the rest of the app uses now. The async calls go to StorageManager.executeAsync with the same task objects and the same empty Void array. The billing string comes from session.getTrialStatement(), and the date part goes through the activity's formatDateForDisplay. That is probably the same time-zone-aware formatting, kept in one place on the activity and no longer rebuilt here from a timezone label. I still need to confirm it uses the user's zone, because the comment says the date appears in the user's time zone.

I could leave the old AppUtils wrappers in place and forward them to the new helpers. That would keep two paths alive, and the other files already call StorageManager directly, so I would rather match them. The layout managers become the shared non-scrolling variants: NonScrollingGridLayoutManager2 for the summary grid, NonScrollingLinearLayoutManager for the second recents list, and NonScrollingGridLayoutManager3 for the recent assets. The adapters become ReportPeriodAdapter and AssetTaskAdapter, with the same constructor arguments. In the recent maintenance loader, assetSelector.prepare() becomes loadFields(), still called before the query runs.

The trailing styling calls need care. The old comment said they style everything built so far but not rows that the background tasks add later. In their place I call bindCategoryCard, bindLocationsCard and bindStatusesCard, each with false for the short preview form. I still need to check whether view settings, colours and fonts are now applied somewhere else, such as in the adapters or the activity. Otherwise the dashboard could lose its styling.

Several edge cases stay as they are. The billing split still needs at least two "~" separators, or reading billingParts[2] fails. That sits inside the existing try with an empty catch, so a badly formed string would probably drop the notice quietly. The notice still shows only when the text is not blank and the user has can_set_company_preferences. The summary grid still uses three columns on large and extra large screens and two on the rest. Each RecyclerView still gets its own layout manager, because one manager cannot belong to two recyclers. The recents list still switches to the empty-state text when the result is empty.

A test should confirm that the dashboard builds and that both background tasks are dispatched through StorageManager. It should check that a "prefix~date~suffix" notice renders the formatted date followed by ".<br>" and then the suffix, and only for users with the permission. It should check the column count for each screen size, the empty-state toggle for recents, and that the three preview cards are filled.